The app is moving its list screens to the new list responses for events, places, restaurants, routes and contests. The mapper that turns these into map and list cards, CommonVisualBlocksMapperNew, builds each card from a different set of values than CommonVisualBlock accepts today, so those cards cannot be created. Cards from the new API should display just like the existing ones, with no changes needed in the screens.

Right now CommonVisualBlock has only its primary constructor. The new mapper supplies values in its own shape: a date plus eventDates to use when the date is empty, the event type as category, a FavoriteState as badge, a badgeText string, and an isRoutePart flag the block has no field for. I'll add a secondary constructor that accepts that shape and forwards to the primary one. It passes an empty string in the slot before the date, `date.ifEmpty { eventDates }` as the date, and `false` for the fifteenth primary argument. An empty badgeText becomes null, so an empty string never shows up as a blank badge. isRoutePart is accepted and then dropped, with the unused-parameter warning suppressed. I prefer this to spreading that translation across every call in the mapper, because it keeps the translation in one place. The data class's equality still comes only from the primary fields.

I'm also turning getFormattedDistance() into a formattedDistance property, probably because the new code reads it as a property. Every existing caller of the function has to be updated. Tests should pin down the fallback from an empty date to eventDates, the empty-to-null badge, and the distance text from the code comment: 2.6 gives "3 km", 0.45 gives "450 m", and exactly 1 gives "1000 m".